OwnerViewModelStoreSupplier in app.home is written against opaque names like qc.i_2, pc.a_2, o0_2, p0_2 and calls such as l(), B() and h_2.e, so what it does is hard to see. It should use the real Kotlin function-lambda and AndroidX lifecycle types, as sibling store suppliers in the project now do. It must keep the same runtime behaviour.

Today the supplier extends qc.i_2 and implements pc.a_2. Its l() calls the ownerProducer's l(), casts the result to p0_2, reads B() to get an o0_2 store, and passes it to qc.h_2.e with the message "ownerProducer().viewModelStore". From the call pattern and the message text, these probably correspond to Lambda, Function0, invoke(), ViewModelStoreOwner, getViewModelStore(), ViewModelStore and Intrinsics.checkNotNullExpressionValue. The other store suppliers being moved to those names, including BoxStoreLambda in this same package, support that reading. I'll make the same mapping here so every supplier has one consistent shape. I won't add a wrapper or rewrite this one differently, because that would break the parallel with its siblings.

The behaviour must stay identical. It asks the producer on every call, throws ClassCastException if the owner isn't a ViewModelStoreOwner, null-checks with the same message, and still calls super(0). The class Javadoc still refers to p0_2, and I should probably update it too. Whatever calls l() on this class, or passes an OwnerSupplier as ownerProducer, still needs a look so it uses invoke() and Function0. A test should check that invoke() returns the owner's store on each call and throws ClassCastException for an owner that is not a ViewModelStoreOwner.